In AdapterRadio, the parameters of `onCreateViewHolder` and of the focus-change lambda are called `i` and `b`. These names say nothing about what they hold. The focus logic is already hard to follow, so readers should see at a glance what each one means. Behaviour must not change.

`onCreateViewHolder` takes an int named `i`. The body never reads it, because the layout is chosen by switching on `ZalApp.getDeviceType(mContext)`. A reader could easily mix that device type up with the view type. Renaming the parameter to `viewType` matches the RecyclerView contract and makes it clear the device switch is a separate thing. The same goes for the focus listener on `holder.radioChannelItem`, which takes `(v, b)`. The boolean `b` controls the branch for gaining focus, and the comment already explains that the callback fires both when focus is gained and when it is lost. Calling it `hasFocus` makes that branch read plainly. I leave `v` alone because it is never used and is a common name.

Both are local parameter renames, so callers and overrides are unaffected, and nothing else in the file has to change. No new test is needed because behaviour stays the same. The existing build, plus any focus or selection tests on this adapter, should still pass as they are.